After the profile info is fetched on the Mine screen, anything that reacts to the new user info and loads the current child's data reads the student, school and class ids from local storage. Those reads see stale or empty ids. Observers should get the ids of the info just fetched.

In getInfo, MineVM fetches repository.info() and assigns it to userInfo.value. It then sets imgUrl. Only after that does it write studentId, schoolId and classId from currentStudent into MMKVUtils. Setting a LiveData value on the main thread dispatches to active observers right away. So an observer that reacts to userInfo and loads child data from the cached ids runs before those ids are saved. It gets the previous child's ids, or nothing on first login. The existing comment says the save is placed after the assignment so the cache matches, but that ordering is exactly what breaks observers.

My fix is to keep the result in a local variable, save the three ids from it first, and then publish userInfo. I'd rather do that than have the observers read ids off the info object, because the cache is probably read in many places. The null-safe accesses stay, so a missing currentStudent still saves nulls as it does today. A test should sign in, answer the info endpoint, and assert that a request triggered by the userInfo update carries the new studentId and schoolId.